The login screen's message handler switches on bare integers such as 268435457 and 268435459. Nobody can tell which event each number means, and the handler can silently drift from the user logic that sends these codes. The cases should be readable and tied to one shared definition of each code.

Right now the login activity's handleStateMessage switches on three literals. From the comments and the branches, 268435457 is the login response, which is then checked on result.code. 268435458 is a first-time login, which shows the "not registered" toast. 268435459 is a login error. The same literals appear in the user logic where sendMessage fires them, and in the logo activity, the quick-recharge screen and a fragment. If any one of those copies is mistyped or changed, it breaks with no compiler help.

The shared constants already exist in the nested UserMessage holder. So I import it and use LOGIN_SUCCESS, LOGIN_SUCCESS_FRIST and LOGIN_ERROR. The misspelled name has to stay as declared. I won't add a local enum or per-class constants, because that would just create another copy. A Java switch needs compile-time constants, so UserMessage's fields must be static final; I expect they are, since the compiler would reject the cases otherwise. Behaviour should stay the same only if each constant equals the literal it replaces, and that is what a test should pin down by sending each code and checking the dialog and toast handling.